The oil-tank calculator fragment shows its toast messages through raw numeric resource IDs. These are opaque, and they break silently whenever the resource table is regenerated. Every validation and error toast should point at a named string resource, so the correct message keeps showing.

In YouqiFragment, the calculation method shows a toast when any of the length, diameter, area, thickness or leakage fields is empty, and another when parsing throws NumberFormatException. Both toasts pass hard-coded integers (2131886748 and 2131886754) to ToastUtils.showShort. These literals depend on whatever IDs the build happens to assign. If a string is added or removed, they can point at the wrong text or at nothing. I'm replacing them with R.string.input_complete_tip and R.string.input_format_error, which YuanZhuHunFragment and XieMianFragment use for the same two cases. That keeps the messages consistent across screens. The behaviour stays the same: same conditions, same early return, same result formatting.

Those string names need to exist in the resources with the text the literals resolved to. That still needs checking, along with the other fragments that are also moving off numeric IDs. A test should cover two cases. Leaving a field empty should show the complete-input tip with no output written. Entering non-numeric text should show the format-error message.